The joystick callbacks that the game activity forwards to native code use misleading parameter names. Axis movement is declared as what/state/when, and connection events use the same placeholder names. The names should say what each value is (button, axis, coordinates, connection type/info/state) so the JNI boundary is readable and less error-prone.

Right now BrotherhoodActivity forwards joystick events straight to the static natives in AppActivity. The names do not agree across the layers. The activity calls its axis parameters stick, x, y. The native it calls declares the same slot as what, state, when, which is clearly copy-pasted from native_onJoystickConnected. The button callback uses keyCode/action, which looks like the keyboard path. Connection uses what/state/when as well. Nothing is functionally wrong, because Java passes arguments by position. Still, anyone reading the native declarations, or matching them against the C side, gets no help.

I'll rename in both places so the override and the native agree. Button becomes button, state. Axis becomes axis, x, y. Connected becomes type, info, state. Arity and int types stay the same, so the JNI signatures and mangled names don't change, and the C++ side needs no edit. Its parameter names should probably still be checked for consistency. Other implementers of the listener interface and other callers of these natives probably deserve a quick look too. A rename changes no behaviour, so a build that still links the natives is the main check.